The OCR, image upload and reachability check reach fixed hosts written in the code, so tests cannot run them against anything local and must hit real servers. Tests should be able to route those requests to a server on this machine, while the app in normal use is unaffected.

Today the request helper in NetworkUtils takes the url it is given, builds a URL from it and opens an HttpURLConnection straight away. Hosts such as the OCR and upload endpoints are built into callers. Their requests therefore always leave the machine, and a Robolectric test of the crop screen has no way to answer them. Rewriting every caller to take a configurable base would touch many places. The simpler route is one static field, hostsServer, which stays null by default and so leaves behaviour unchanged. A small function, hosted, turns scheme://host/path into hostsServer + "/host/path". A local server can then tell the hosts apart by the first path segment.

The rewrite goes inside the try, right before new URL, so every request through this helper passes through it. It has two edge cases. A url that already starts with hostsServer must not be wrapped a second time. A url with no scheme is left alone, because the regex matches only a leading letters-then-"://". Other network paths that skip this helper probably still need a look. A test sets hostsServer to the local server's url in setUp and clears it in tearDown. It should check that OCR and upload calls arrive at the local server under the host's path.